A tap on empty page space, or a table query when the caret is outside a table, can have no valid result. Today EditorSession's blankCaretTarget and tableContext still promise a value every time. Callers should be able to tell "nothing here" apart from a real result, so the UI stops acting on a result that does not exist.

Right now blankCaretTarget(x, y) and tableContext() in EditorSession are declared to return non-null BlankCaretTarget and TableContext. Each wraps a decode of the native answer from VdNative, run on the engine thread. Some calls have no meaningful answer, for example a point where no caret can land or a caret that is not in a table. The signatures hide that case, so callers cannot branch on it. I am making both return types nullable. That way "no target" and "no table" reach the caller through the type itself and do not need a sentinel value.

This only works if BlankCaretTarget.decode and TableContext.from can return null, so those helpers need a look to confirm what they return. Every caller of the two functions then has to handle null, probably by doing nothing or by hiding the table tools. A test should check that an empty native result gives null and that a valid one still decodes to the right fields.